Several accessors in the whack-style punching game are named for something other than what they return. getDelay returns the digit label drawn on a hole, toThousandths converts seconds into 45 ms ticks, and getMinHits returns the world number. These misleading names make level and timing code hard to read and easy to misuse. They should be renamed to say what they mean, and tests and callers should be updated.

Right now LevelData.getDelay(index) returns, as a string, an entry from a per-world byte table. BoardFactory paints that string on each cell during the show-delays state, and the tests turn it into a number key with Canvas.KEY_NUM0. It is a key digit, not a delay. GfxUtil.toThousandths computes val * 1000 / 45, which is seconds to 45 ms ticks. Its results feed timeLimit in Level and LevelData, and buildSpawnTable reads that value as ticks. getMinHits returns Math.max(1, world) and picks the background image. So I am renaming these to getDigit, toTicks and getWorld. I am also renaming the delays table to digits and the cell field phase to punchMask, since it holds getPunchMask. I am not adding wrappers, because the old names would keep misleading readers.

Behaviour must not change at all; this is only a rename. Every caller needs updating. That means BoardFactory, Level and LevelData, plus this test class, which presses keys from getDigit, checks that each digit key maps to getPunchMask, and expects timeLimit to equal toTicks(seconds) per difficulty. LevelDataTest also needs updating. Comments mentioning the old names should be reworded too. The existing tests already pin down the behaviour that must stay the same. The compiler should catch any caller I miss, but references in comments and strings still need a search.